The Javadoc comments in the profile tests begin with labels such as "J8", "J9", "J10/J11" and "J98". Nothing in the tests explains these codes, so readers cannot make sense of them. The comments should say in plain words what each test covers: viewing and editing the profile, preferences, and contact and profile sync. Behaviour must not change.

ProfileTest has a class-level Javadoc and one per test method. Each of these comments starts with identifiers like "J8, J9:", "J10, J11:" and "J98:", then describes the behaviour. The codes probably point to some outside numbering of user journeys. Someone reading the test file cannot resolve them, so they get in the way more than they help. The descriptive text after each code already says what the test checks. For example, My Account shows the profile and edits through the pickers reach the server, and preferences opened from the home screen's header menu are sent to the server. So the simplest fix is to drop the codes and keep the descriptions, only capitalising the first word where it now starts the sentence.

I'll rewrite the class comment to list the areas in prose: viewing my profile, editing it with country, state and city pickers, preferences, and contacts and profile sync. Only comments change. Test method names, assertions and the RobolectricTestRunner setup stay as they are, so no new test is needed. Other test files in the project may carry the same codes, and those probably need the same cleanup so the style stays consistent. I should search for the "J" labels elsewhere before finishing.